Several test classes each carry their own private copy of a helper that reads the app's saved house.json from its files dir. Some are named savedHouse and some savedHome, and they differ in how they handle IOException. Tests should share one version so the copies cannot drift apart.

At present EventActionsTest and EventsTest each define a private savedHouse that opens house.json via app.openFileInput, reads all bytes as UTF-8, and wraps IOException in UncheckedIOException. HeatingCardTest, ZonesTest and ZoneDevicesTest carry the same read as savedHome, which declares IOException instead. All of these extend AppHarness, and AppHarness already holds a resource reader, so it is the natural home for one protected savedHouse. I'm keeping the unchecked-wrapping form because callers use it inside assertions and lambdas. With that form, the test methods that call it don't need a throws clause just for this read.

In this file I delete the private copy and its now-unused imports of IOException, InputStream, UncheckedIOException and StandardCharsets. ArrayList and List stay, since other code still uses them. AppHarness needs the UncheckedIOException import. The other classes switch their savedHome calls to savedHouse but keep java.io.IOException where it is still used. No behaviour changes, so the existing assertions on house.json content are the test.